The vein-attribute expiry check in VeinAttributeSaver.isExpired uses throwaway local names like str and retValue, so it is hard to see what each value means. Give them descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Today isExpired takes the part of endTime before the first space and appends " 23:59:59". It parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns whether the result is before the current time. If parsing throws ParseException, the flag keeps its false default, so unparseable input counts as not expired. The locals str and retValue hide that the first is the end-of-day timestamp and the second is the expiry verdict. I will rename them endOfDay and expired, the same kind of renaming as temp-style names elsewhere in the codebase.

This is only a rename. Control flow, the default false, the format pattern and the catch all stay the same. An input without a space still becomes the whole string plus the time suffix and falls through to false only if that fails to parse. A test should pin that a past date returns true, today or a future date returns false, and garbage returns false. Those results are the same before and after the rename.